On the point-goods detail screen, tapping the dialog button that leads to address selection can crash when the redemption data is missing. Also, if parsing the detail response fails, the screen is left blank with no feedback. It should fail gracefully and show the empty state instead.

In the dialog's onclick override, I read the order id with CommonUtils.isNull(data.getOrderid()). If data is null, that call throws before isNull can normalize anything. I'll guard it so a null data yields an empty string. The existing orderid.length() > 0 check then skips opening AddressListSelectActivity, so no separate branch is needed. I'll keep the guard inline rather than returning early, because the rest of the handler probably still has to run.

In the network onSuccess handler, parsing sits in a try/catch that only prints the stack trace. When parsing throws, nothing visible changes and the user faces an empty, unexplained page. I'll call baseView.showEmptyView() in the catch so the failure shows the standard empty state. super.onSuccess(t) still runs afterwards, as before. To test, I'll cover tapping the dialog with null data (no crash, no navigation) and a malformed response (empty view appears).